The API endpoint constants in UrlConfig (token fetch and refresh, game switch, login and logout, registration, user info, email, password reset, validation codes, wiki labels, posting and avatar upload) all point at the API host over plain http. The app should reach that API over https instead, so requests go to the scheme the backend is meant to serve and are not left relying on cleartext access or redirects. The H5 page addresses and the bare H5 domain are a separate matter and should behave exactly as they do today.

UrlConfig is a flat holder of public static final String constants. Every address on the API host, from mUrlFetchToken through mUrlPublishQuestion, is built with the http scheme. The H5 entries are different: mUrlProtocol and mH5MyPublishQuestion are full http addresses on the H5 host, and mUrlH5Domain holds only a host name with no scheme. The request layer probably reads these constants directly, so the scheme written here is the one used on the wire for auth, account and posting calls.

The fix is to change the scheme to https on each API constant and leave the path untouched. I could add a single base-URL constant and build the endpoints from it, which would stop this kind of drift in future. But that alters how every constant is defined and widens the change past its purpose. Swapping the scheme in place keeps each value a literal, is easy to review, and leaves every caller unaffected. Rewriting http to https at request time would hide the real endpoint from anyone reading this class, so I am not doing that either.

The H5 addresses stay on http on purpose. They belong to another host, and I have no grounds in this class to assume it serves https. mUrlH5Domain must keep its bare-host form, because callers probably compare it against page hosts or use it for cookies, and adding a scheme would break that. Two constants share a path, the two token URLs, and both need the same treatment so refresh and fetch keep matching.

No other files change, but a few things need checking. Any code that builds API URLs by string concatenation with "http://" would bypass this class. Any network security or cleartext configuration that lists the API host may be stale or need adjusting. The HTTP client probably needs nothing special for https, but that is worth confirming. For tests, I want to pin two things. Every API-host constant must start with "https://" and keep its current path. The H5 constants must be byte-for-byte what they are now, including mUrlH5Domain staying schemeless.